ComponentProvider hands out app-level dependencies by kind: the auth session, server environment, store, genre repository, locale preferences, DAOs, API services and so on. It reaches them by casting its AppComponent to AppComponentImpl. The app's dependency graph is now built around a different concrete component class. That stale cast leaves this provider out of step with the rest of the injection code, so it fails to build or throws ClassCastException on every branch. Every kind should resolve against the component the app actually creates, with no change to which object each kind returns.

Right now ComponentProvider stores an AppComponent. Each branch of get(), and each typed getter under it, casts that component to AppComponentImpl before reading from it. Some branches call accessor methods: authSession(), serverEnvironment(), store(), genreRepository(), localePreferences() and mainRepository(). Others read provider fields directly and call get() on them. Those are eventApiServiceProvider, soltaBexApiServiceProvider, apiServiceProvider, cacheDaoProvider, tagDetailCacheDaoProvider, apiRequestContextProvider and bookmarkManagerProvider. Every result goes through mi.a_2.s before it is returned. The comment on get() already warns that the component must be the concrete type or the cast throws.

The problem is the concrete type. The sibling providers (SearchProviderFactory, DependencyProvider and ProviderSwitch) are all moving their casts and imports to AppComponent2. That tells me AppComponent2 is the class the graph is built from now. If this file keeps casting to AppComponentImpl, it either stops compiling or fails at runtime with ClassCastException on the first lookup, whichever kind is asked for. No branch avoids the cast.

The code seems to suggest a cleaner fix: call methods on the AppComponent interface and drop the casts entirely. That doesn't work here. Several branches read provider fields such as eventApiServiceProvider and cacheDaoProvider, which probably exist only on the implementation class and not on the interface. Promoting all of them to interface methods would mean reshaping the component contract across many files, far more than this task needs. So I keep the existing structure and swap the cast target everywhere. I also update the import from app.component.AppComponentImpl to app.component.AppComponent2, and change the comment on get() so the warning names the right type. I still need to confirm that AppComponent2 exposes every member this file touches, with the same names and visibility. That covers the seven provider fields and the six accessor methods.

Behaviour per kind should not move at all. Kinds 15, 17, 23 and 24 still read their provider fields directly. Kind 27 stays the only caller of mainRepository(). The default branch still serves kind 29 and any unlisted kind by way of bookmarkManagerProvider. The typed getters keep their odd names (getSettings returns the AuthSession, getRemoteApi the ServerEnvironment, getComicCache the ApiRequestContext, getLocalDataSource the LocalePreferences). I won't rename them here, because other code probably calls them by name.

A few other things need a look. The sibling files also fix package paths, moving from component.* and inject.Provider to app.component.* and javax.inject.Provider. ProviderSwitch changes provideConfig's return type from AuthSession to UserSessionRepository for getAuthRepository(). This file gets its session through authSession() typed as AuthSession, so I should check that AppComponent2 still offers that method with that return type. Whatever constructs ComponentProvider must pass an AppComponent2 instance, or the cast fails just as it does now.

For tests, I would build the real component and call get() for every kind from 0 through 29, plus at least one number outside that range to hit the default branch. The test should pin three things. No call throws ClassCastException. Each kind returns the object documented for it, and each result matches what the component itself hands out for that dependency. The seven typed getters should also be checked directly against the component, to confirm they return what its accessors and provider fields supply.